FaqAdapter points at its row layout and its expand/collapse arrow icons with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so it stays correct and easy to maintain.

Today FaqAdapter inflates its item view with the literal 2131558923. It picks the arrow drawable with 2131755138 when dataBean.isExpand() is true and with 2131755260 otherwise. Those integers only hold for one particular generated R class. Once resources are added or reordered, they can resolve to an unrelated layout or image, or to nothing at all. The compiler cannot catch that. I want to replace them with R.layout.item_faq, R.mipmap.faq_arrow_up and R.mipmap.faq_arrow_down. I could keep the numbers and add comments instead, but that still leaves them fragile. Named references turn a missing resource into a build error.

The toggle logic, the click listener and the intrinsic-bounds handling stay as they are. Only the resource lookups change. The same cleanup is under way in sibling adapters and MeFragment, so this file should match them. I still need to confirm that these names exist in this module's resources and that the right R class is imported. A useful check is to bind an expanded item and a collapsed item, confirm each shows the correct arrow, and confirm that item_faq inflates.